The FTP layout code has misspelled identifiers: the opened folder field is `opendFolder`, and the method names contain "Colomn", "Derectrory" and "Paht". They are confusing to read and hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

In this listener, `actionPerformed` reads `layout.opendFolder` to bail out when nothing is open. It also takes the folder's hash and, unless it is a search folder, broadcasts "025" plus the hash, a comma, and either "<$$$root>" or the system path. The field is declared as a public member of `FTPLayout`, so every reader across the views has to change in the same step as the declaration. Keeping the old name as an alias would leave two names for one piece of state, so a plain rename is cleaner.

Along with the field, I am renaming `getSortedColomnInd`, `setListSortedColomn`, `setSortedColomn`, `openRemoteDerectrory` and `getPahtSystem` to their correct spellings. Each declaration and every call site has to move together or the build breaks. The rest of the project still needs a look for other references. Logic here stays identical: the null check, the search-folder skip and the message format. A compile check plus the existing refresh behaviour, which sends the same "025" message, is enough to confirm it.